The sort button in the search item list header still uses the deprecated `rememberRipple` API. It also requires a non-null `TrackingInfoItem`, but tracking info can now be absent in the updated data models. The module should build against the current Compose material ripple API and should accept headers that have no tracking info. Tapping it should still show a ripple and track the event.

`SortLayerButton` builds its clickable row with `clickable(MutableInteractionSource(), rememberRipple())`. Before calling the category listener, it tracks the tap with `configureFirebaseLazy { trackingInfo }`. `rememberRipple` from `androidx.compose.material.ripple` is deprecated in favour of `ripple()` in `androidx.compose.material`. The search item module is being moved to `ripple()` at the same time, and the new time sale module uses it too. The brand pick tracking lambdas now return `TrackingInfoItem?`, which suggests the tracking info fields on the models are becoming nullable. If so, this function's parameter has to become nullable to match whatever the header model provides.

The fix is to swap the import and the indication call, and to change the parameter type to `TrackingInfoItem?`. I keep the lazy Firebase configuration as it is, so a null value simply flows into the lambda. I still need to check that `configureFirebaseLazy` accepts a nullable provider. I also need to check that callers pass the header model's tracking field unchanged. A fresh `MutableInteractionSource()` is still created on every composition, which I leave untouched here. A test should check that the row is clickable, that it calls the listener with the full sort list, and that it does not crash when tracking info is null.